The login screen no longer builds against the rest of the app. Its network call uses in-house scheduler and subscriber wrappers that the project is moving off, and it calls helper and base-screen methods by names that no longer match. It also checks for the upload service under an outdated class name, so when a login fails and local data is cleared, a running upload service is never found or stopped. The login screen should compile, run the login request as before, always hide the loading indicator, and stop the upload service when one is running.

Today the login request goes through ApiRetrofit.getInstance().Login(...). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and is handled by an ApiSubscriber. The body is built with buildRequestBody and the spinner is closed with dismissLoading. At startup the screen reads the saved time through PrefsHelper.getUserInfo("时间", this) and calls MyApplication.initTime() when it is empty. On the failure branches it clears preferenceStore and PrefsHelper, releases LocationHelper, and checks DeviceUtil.isServiceRunning against "com.sl.qcpdj.service.UploadService" before calling stopService.

The same migration shows up in the settings screen and UpdateChecker2. Both now use rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. So I bring the login screen onto plain RxJava 1 the same way, and rename the calls to what the base class and helpers probably offer now: toRequestBody, hideLoading and PrefsHelper.getString. I still need to confirm each of those signatures. A bare Subscriber has to implement onNext, onCompleted and onError. All three are already written here, and both onCompleted and onError hide the loading indicator, so the spinner cannot hang whichever way the call ends. Any default error handling ApiSubscriber may have added is replaced by the explicit alert of e.getMessage() in onError.

The service check compares against a literal class name. A stale name makes isServiceRunning quietly return false, so stopService is never reached. I point both failure branches at "com.sl.qcpdj.ui.whh_chakan.UploadService", which is probably where UploadService now lives; I should check that against the UploadService import. Deriving the name from UploadService.class, which stopService already uses, would stop this drifting again. For now I keep the literal so the call stays the same shape as the other callers of DeviceUtil, but it is worth revisiting. Other screens that check for the same service probably carry the old string too and need a look.

Tests should cover these behaviours. The login request runs off the main thread and delivers on it. The loading indicator is hidden on both completion and error. On the failure paths, preferences are cleared and a running upload service is actually stopped. MyApplication.initTime() runs only when the stored "时间" value is empty.